In the SIM list composable, the state passed to each row's click action is called "checked state". It probably holds the SIM name, not a checked flag, and its naming differs from the other captured fields. That misleads anyone reading or changing the click behaviour. The naming should reflect what the state holds, with no change in behaviour.

SimListContent captures several values from its enclosing scope: $sims, $selectedSlot, $context and $expandedState$delegate all carry the leading-dollar style. The fifth, checkedState$delegate, breaks that pattern, and its name suggests a checkbox flag. When the click lambda is created, it goes into ClickAction as the fourth argument next to the expanded state. From how ClickAction uses it, it is probably the state that holds the selected SIM's name. So I rename the field to $simName$delegate and the constructor parameter to simName. The assignment and the ClickAction call site change to match.

This is only a rename. The constructor's arity and order stay the same, so positional callers need no edits. Because the field is public, I still need to check that nothing outside this class reads checkedState$delegate by name. A test should confirm that clicking a SIM row still updates the same state object as before and still collapses the expanded list.